The view binding classes for job screens, such as the job details header, job offer items, declined job items and booked job views, cast every result of ViewBindings.findChildViewById to the declared field type, for example (MaterialCardView) or (AppCompatTextView). These casts add noise and probably trigger redundant-cast warnings, because the lookup already returns the type the caller asks for. The wanted outcome is the same bind logic in all these binding classes without the explicit casts. Each lookup should still check for null and fall through to the missingId handling exactly as today.

Right now the bind method in JobDetailsHeaderViewBinding looks up each child by id: cvHardToStaff, statusCardView, statusImage, statusLayout, statusTextView, tvAmount, tvNumberOfPositions and tvTitle. It casts every result to its field type and breaks out of the missingId block if the result is null. The casts look redundant. ViewBindings.findChildViewById is probably generic over the view type it returns, so the declared local type already fixes the type and the compiler infers the rest. I still want to confirm that signature in the project's ViewBinding dependency before I rely on it.

My plan is to drop only the cast on each lookup and leave everything else alone. That covers the id assignment before each lookup, the null check and the break missingId, and the order of the lookups. I considered adding explicit type arguments or a helper method, but neither gains anything over plain inference, and each would drift further from the usual binding layout. Behaviour should stay the same. A wrong view type would fail at the assignment inside the generic method's caller instead of at an explicit cast, which is still a ClassCastException at bind time.

The same edit applies to JobOfferItemViewBinding, DeclinedJobItemBinding, BookedJobViewBinding and the other binding classes with the pattern, so the codebase stays consistent. The indentation differs between files, and I should keep each file's own style. For tests, I want the module to compile without redundant-cast warnings in these classes. I also want a bind test that shows inflating each layout still fills every field, and that a layout missing an id still reaches the missingId failure path.